The activity code is full of redundant casts on view lookups, such as `(Button) dialog.findViewById(...)` or `(TextView) findViewById(...)`. The lookup methods are generic, so these casts are leftover noise. They add clutter and raise lint/IDE warnings. The reservation-cancel screen should look up its views without the explicit casts, in line with the same cleanup in other activities. Behaviour must stay exactly the same.

In the reservation-cancel activity, every view lookup casts its result explicitly. This covers the two buttons and the message text in the confirmation dialog, the `infoText`, `cancelButton` and `reasonInput` fields set in `onCreate`, and the title `TextView` pulled from the action bar's custom view. `findViewById` on an activity, a `Dialog` or a `View` is probably generic in the androidx/API level used here and infers the target type from the assignment. If so, the casts are redundant and only produce warnings. I need to check that the compile SDK really exposes the generic signature, because otherwise dropping the casts breaks the build.

The fix is to delete the cast and let type inference do the work. I am not going to wrap the lookups in view binding or a helper method. That would change structure for no behavioural gain, and the other activities are getting the same minimal treatment. Runtime behaviour is identical: the generic method performs the same unchecked cast internally. A wrong ID or type still fails with a `ClassCastException` at the same assignment, and a missing view still returns null and fails at the next use. Nothing about null handling changes.

Some places in other activities still carry casts, and those should probably get a look for consistency. That includes certain fields in the Q&A screen and a split-line title lookup in the reservation screen. No new tests are needed beyond confirming the project compiles and the cancel dialog still shows its text and responds to both buttons.